The method names on ScreenFactory say almost nothing about the screens they build. createStatisticFragment actually makes a FilteredChampDisciplinesFragment, createSportsFragment makes a StockFragment, and createPlayerStatsFragment makes a VirtualCategoryDisciplinesFragment. Most of the other methods are just as misleading. The implementation carries comments warning readers to check the returned type before touching a caller, and the flow factory has the same problem. I want every factory method, and each matching flow method, named after the fragment it produces. Someone reading a call site should know which screen opens without digging through the implementation.

Right now ScreenFactory declares about twenty creation methods with generic sports-style names: createSportsFragment, createChampsFragment, createTeamFragment, createVideoFragment, createEmptyFragment and so on. In CyberScreenFactory almost none of them build what their name suggests. createStatisticFragment returns FilteredChampDisciplinesFragment, createChampsFragment returns StatisticBlocksFragment, createFiltersFragment returns PopularClassicBrariMexFragment, and createFilterFragment returns CyberCalendarFragment. ScreenFlowFactory repeats the pattern: getSportsFlow, for example, is keyed "cyber_rules" and delegates to createDisciplinesFragment.

The code knows about the mismatch and tries to cover it with comments. One says the screen an override opens "is set only by the fragment class it instantiates, not by the override's name". Another explains that createPlayerStatsFragment belongs to virtual categories. The ScreenFlowFactory doc lists which flows take which unexpected parameter types. Those notes are a symptom. Every reader has to translate names in their head, and a caller can easily pick the wrong method.

I could keep the names and add more documentation, but that is the approach already failing here. I could also rename the parameter types, such as PlayerScreenParams or VideoScreenParams, but that spreads into other modules and is a separate job. So I'm renaming only the methods. Each ScreenFactory method becomes create plus the fragment class name, for example createStockFragment, createCyberRulesFragment and createMainChampFragment. Each ScreenFlowFactory method becomes get plus the same stem, for example getCyberRulesFlow and getStatisticBlocksFlow. With names carrying the meaning, the warning comments in CyberScreenFactory can go. The ScreenFlowFactory doc shrinks to one sentence tying each flow to the same-named factory method. The interface comments that mention sibling methods by name, the one about string-only methods and the one about no-argument methods, have to mention the new names.

Parameter types deliberately stay as they are, so some mismatch remains. createVirtualGameCategoryFragment still takes PlayerScreenParams, and createTeamDetailsMainFragment still takes VideoScreenParams. The screen key strings passed to screen(), such as "cyber_main" and "cyber_popular", must not change. Saved navigation state probably depends on them, so they stay byte-for-byte identical. For a few methods whose override bodies I haven't re-checked, such as the video, web, bets, table, match and news ones, I'm taking the new name from the fragment the override probably returns. I need to confirm each one against its newInstance call before committing to the name.

Everything that implements or calls these interfaces has to follow. That means CyberScreenFactory and CyberScreenFlowFactory, and probably navigation code and test fakes elsewhere. Any other ScreenFactory implementation still needs a look. A test should build each flow from CyberScreenFlowFactory and check two things: that it keeps its existing screen key, and that it produces the expected fragment class. That pins down that the rename changes no behavior and that names and returned types now agree.